In DownloadService, the PAUSE action launches a coroutine class named DownloadCoroutine2. The name says nothing about what the job does, and it reads as though it were a variant of DownloadCoroutine. The class that handles pausing should be named for what it does, so the PAUSE path is easy to follow and maintain. Behaviour should stay exactly the same.

When a download is paused, the PAUSE branch cancels the active job for the url if one exists and removes the url from activeJobs. It then launches DownloadCoroutine2(this, url, null) on the service scope and logs "Paused file: " plus the url. The class's own doc comment says it is the job for DownloadService's PAUSE and runs pauseDownload for the url. Its name, though, puts it in the same family as DownloadCoroutine and DownloadResumeCoroutine. That is misleading. ResumeCoroutine already sets the pattern of naming a class after its action, so I'm renaming the class to PauseCoroutine.

I considered folding it into DownloadCoroutine with a mode flag. That would change structure for no behavioural gain, so a plain rename is the smaller step. The constructor signature (service, url, unused completion) stays the same, and so do the launch arguments. Here I swap the import and the launch call. Any other references to DownloadCoroutine2 still need a search so the build does not break. A test should check that PAUSE still cancels the job, clears activeJobs and triggers the pause for that url.